Several helper and field names that the item code relies on describe the wrong thing. The text helper that cuts a name to a width is named as if it pads. The requirement check is named as if it were a generic requirement test. The character's level field does not say which level it is. The scene's mode is called a "code". Project-wide renames are fixing this, and the item logic still uses the old names, so it no longer builds. Item naming, description boxes, level-requirement colouring, usage checks and consumable effects should keep working exactly as they do now under the corrected names.

The item class calls into several shared pieces: TextUtil for truncating, wrapping and drawing text, the player for class, level and stat calculations, the equip sprite sheet for icon widths, and the current scene to detect mode 18. Those names are being corrected across the project. Other classes such as SkillMenu, Game and EtfVm are being moved to the same vocabulary in this effort. Item is one of the remaining callers, so its references have to follow, or the build breaks. No behaviour change is intended anywhere here.

Most of the mapping is one to one. padText becomes truncateText, since the name is cut to n, not padded. meetsRequirements becomes isSkillReady. drawText becomes drawClippedText. drawLines becomes drawBox, which matches SkillMenu's calls with the same argument shape. getWidth on the equip sprites becomes getFrameWidth, and I apply it in both places where the icon width is used. In one place the icon width moves the x cursor. In the other it comes off the available string width, together with both 5 px gaps, the brackets and the 1 px spacer. Player.level becomes baseLevel in every spot: the isSkillReady calls, the usability check against levelReq, and the two red-colouring guards around the "required level" line. Scene.code becomes mode for both mode-18 branches. applyEffect on the combatant becomes addSkillSlot, and applyStatBonus becomes calcStat in the healing path. I keep the comment there about integer truncation.

There is one trap. The name wrapText does not simply disappear. In SkillMenu the plain wrap that returns a String array now takes the name wrapText. The call in drawDescription, which used wrapText and returns a Vector it copies into an Object array, must move to wrapMarkup instead. If I left it alone, it would bind to a different method. Here the return type differs, so the compiler should flag it. Still, I want to be deliberate about it and not rely on the error. The description text is built with colour tags like "<c...>" and "</c>", so it needs the markup-aware wrapper.

I am not adding wrapper methods with the old names to avoid touching callers. The point of the rename is that the misleading names go away. Keeping aliases would leave two names for each operation, and for wrapText the meaning would be ambiguous. Updating every call site keeps the vocabulary consistent with what the other classes now use.

The edge cases are about preserving conditions exactly. The usability check stays baseLevel >= levelReq, and the colouring stays levelReq > baseLevel, so a player exactly at the required level is both allowed and shown in normal colour. The red marking in the name colour and in appendDetails still needs both a failed isSkillReady and the slot's variant matching the item's variant. The width value -1 still means no limit and skips the subtraction. I still need to check for any other uses of level, code or the old TextUtil names elsewhere in this class.

A test should pin the behaviour that must not move. The first is the truncated display name for a fixed width. The second is the bracketed layout width, which is the icon frame width plus 10 plus the bracket widths plus 1. Then the description lines should match for an item with coloured requirement text. The required-level line should turn red only when levelReq exceeds baseLevel. The usability checks should return the same results at, below and above levelReq. In scene mode 18, item effects should still trigger through the per-entry chance check.